The image-pick options dialog in ContactDetailsFragment refers to its layout and view IDs through the fully qualified `council.thanet.android.app.R` class instead of the plain `R` used elsewhere. Because of this, the code is tied to one council-specific package name. The references should resolve through the ordinary `R` class so the fragment reads like the rest of the codebase. It should also keep working if the app's package or flavour changes.

Right now the dialog sets its content view to `image_pick_options` and looks up `mainregitrationFailedLayout`, `alertTakePhoto`, `alertPickFromGallery`, `alertRecordVideo`, `alertCancelBtn` and `alertRecordAudio`. Every one of these goes through `council.thanet.android.app.R`. That hard-codes the Thanet package into a shared fragment. If another council build uses a different application package, the resource class for that package probably differs and this file would fail to compile or would point at the wrong resources. Other fragments have the same habit, such as SrDetailsFragment with its inflate calls. Related files also spell out `android.support.v4.app.FragmentTransaction` or `android.view.View` inline. I'm tidying all of these to short names in the same pass.

The fix is to use the short `R` for each reference. I need to confirm that `R` resolves here, either because the fragment lives in the package that owns `R` or because an import for the right `R` exists. I also need to check that no other `R` import, such as `android.R`, would shadow it. The IDs and layout names stay the same, so the dialog's behaviour should not change. A build plus opening the dialog and checking that all five buttons are found, not null, is the meaningful check.